The text helpers on ConditionValidator that turn variable operations and comparisons into readable strings are being renamed as part of a wider cleanup of shared helper names in the maker module. The event edit list adapter still calls the old names when it builds the line for a variable operation, a money operation or a string operation, and when it builds the confirm-delete message for a variable operation. Once the rename lands, the adapter should build without errors. Users should see exactly the same event descriptions and delete prompts as they do today.

Right now, when AddEntEditAdapter binds a set-variable event, it checks whether the operated variable's `val` matches the `index` of an entry in `QcMakerConstant.sValuesBean.mSystemValueBeans` or `mCustomValueBeans`. In both branches it builds two strings. One is the text for `eventEditMsg`, a `MessageFormat` of the label, the animation text, `ConditionValidator.describeVarOperate(...)`, the operator symbol and the described operand. The other is a `deleteMsg` of the form "确定删除数值运算…吗？". The money branch sits under `labels[9]`. It checks `setMoney.v.modifyMoneyValue` for null and then uses `ConditionValidator.describeCompare`. The string branch under `labels[10]` also uses `describeCompare` on `setString.getArgv().getMVarOperator()`.

ConditionValidator's text helpers are being renamed. `describeVarOperate` becomes `getVarText` and `describeCompare` becomes `getCompareText`. This fits the rest of the cleanup, where several small utility classes fold into `CommonUtils`: `ResUtils`, `ResourceUtils` and `DensityUtils`. The bubble clipboard class is also renamed to `FunBarClipboard`, reached through `getInstance()`. After the rename, every remaining call to the old names breaks the build. This adapter has six such calls: four on `describeVarOperate` across the system and custom branches, and two on `describeCompare`.

I could keep the old names on ConditionValidator as thin forwarding methods so that callers need no edits. I'd rather not. The point of the cleanup is one name per helper, and leaving aliases would let the old names creep back in. The call sites are few and mechanical, so I'll switch them over directly. Both renamed methods should take the same arguments as before. `getVarText` takes the `varOperate` plus the enclosing `mVarOperator`, and `getCompareText` takes a single `VarCompare`. The call shapes should stay the same, with only the names changing. I still need to confirm in ConditionValidator that the renamed methods keep the old signatures and return the same text. If they only forward to the same logic, nothing visible changes.

On edge cases, the null guard on `modifyMoneyValue` stays in place, so a money event with no value still leaves `eventEditMsg` untouched and `deleteMsg` unset in that branch. The system and custom loops look the same as before. If a variable index matches nothing, neither branch sets the text, and that stays the same. The `MessageFormat` patterns "{0}{1}{2}{3}{4}" and "{0} {1}" are unchanged too. So any quirk in how `MessageFormat` treats quotes or braces inside the helper output would act the same as it does now.

Other callers have to move as well. `BubbleEventHolder` uses `describeCompare` for the money and string rows in its delete confirmation view, and it switches to `getCompareText` in the same pass. I'll also search the module for any other use of `describeVarOperate` or `describeCompare`, including places outside the event adapters, because any one left behind will stop compilation. The other utility renames (`getStringArray2`, `getAppString`, `getColorRes`, `dp2px` on `CommonUtils`) belong to the same sweep but don't touch this adapter.

A test should fix the user-visible strings, not the method names. For a set-variable event bound to a system variable and one bound to a custom variable, the `eventEditMsg` text and the delete message should match what they were before the rename. The same holds for a money event with a non-null `modifyMoneyValue` and for a string event. A money event with a null value should leave the message text unchanged.